The income screen's code is hard to read and maintain. Its static helpers, which the date-picker listener uses to read and write the selected year and month and to reach the presenter, have cryptic dollar-sign names and a `$this` parameter. Calendar fields and view visibility are passed as bare numbers (1, 2, 8). The order-details and booking-details screens have the same problem. I want these helpers to have plain, descriptive names and the magic numbers replaced with the framework constants. Behaviour must stay exactly the same: initial date display, date selection and income loading.

Right now IncomeActivity exposes a set of static helpers named access$getPresenter$p, access$getCurrMonth$p, access$setCurrMonth$p, access$getCurrYear$p, access$setCurrYear$p and access$setPresenter$p. Each takes the activity as a parameter called `$this` and spells out the activity type by its fully qualified name. CurrentDateListener calls them from onDateSet to store the chosen year and month (month + 1) and to ask the presenter to loadIncome. The names are unclear, and anyone reading the listener can't easily tell what is being read or written. initView also calls Calendar.getInstance().get(1) and get(2), and showIncomeResult hides the loading layout with setVisibility(8). These bare numbers mean nothing without looking up the API.

I plan to rename each helper to what it actually does: getPresenter, getCurrYear, setCurrYear, getCurrMonth, setCurrMonth and setPresenter. The parameter becomes `activity`, typed with the simple class name. I'm keeping them static and keeping the activity parameter rather than turning them into instance methods. That keeps the listener call sites structurally the same and limits the change to names. A bigger refactor, such as making currYear and currMonth package-visible or passing callbacks into the listeners, would touch more code than this cleanup needs.

One thing I need to check is overload resolution. The static getPresenter(IncomeActivity) sits next to the inherited no-argument getPresenter() from NewBaseActivity, and setPresenter(IncomeActivity, IncomePresenter) sits next to setPresenter(IncomePresenter). The parameter lists differ, so Java accepts both pairs. Inside the static bodies, activity.getPresenter() and activity.setPresenter(presenter) resolve to the instance methods, not back to the statics, so there is no accidental recursion. I still need to confirm that the base class has no instance method getCurrYear, getCurrMonth or similar with a clashing signature.

Replacing the numbers with Calendar.YEAR, Calendar.MONTH and View.GONE changes no values, because those constants equal 1, 2 and 8. The month handling must stay as it is. The field currMonth holds the one-based month (MONTH + 1). The Ref.IntRef passed to CurrentDateListener holds the zero-based month the date picker expects, and onDateSet adds one before writing back and before calling loadIncome. I'm not touching any of that arithmetic. I do need to make sure android.view.View is imported in this file for View.GONE. It probably already is, given the listener classes, but it needs a look.

Other files have to follow. CurrentDateListener switches to setCurrYear, setCurrMonth and getPresenter. GoOrderListener and RuleListener may also call the old names and need checking. OrderDetailsActivity and BookDetailsActivity get the same renaming for their presenter, order-number and cancel-dialog helpers. Their old helpers are named access$getMPresenter$p and access$setMPresenter$p, which become plain getPresenter and setPresenter. Any of their listeners that call those helpers must be updated too. While I'm there, I'll drop the redundant casts on getPresenter() and CharSequence and use View.GONE in those activities as well. Anything still referencing an old name will fail to compile, so the build itself will flag missed call sites.

A test should pin down that behaviour is unchanged. On start, the current-date label should read the current year and one-based month followed by 年 and 月. After onDateSet with a given year and zero-based month, the activity's year and month should be updated to year and month + 1, both labels should be refreshed, and loadIncome should receive year and month + 1. After showIncomeResult, the loading layout should be gone.